The ad controller no longer fits the code around it. The banner, interstitial and native loaders, and the screens that use the controller, refer to names it does not provide: the flags under other names, and the listener registry under another name. It also calls AdLoadManager and reads AdContainerModel by names those classes no longer expose, so the module does not build. I want the controller to build against its current collaborators and to answer to the names its callers use. Ad loading, showing and the request flags must behave exactly as they do now.

Right now AdLoaderController keeps a list of AdContainerModel entries and returns cached loaders from getBannerController, getInterstitialController, getMaxInterstitialController and getNativeController. Each of these reads the stored loader back through `adContainerModel`. In showAdInLayout's banner, collapsible and native branches, a non-empty trimmed id builds an AdLoadManager, sets `adLoadListener`, and calls a static `AdLoadManager.showAd(manager, context)`. An empty id calls `onAdFailed("Ad id is empty")`. The companion object holds the shared process-wide flags: isRunning, isPaused, isLoadingPause, adsLoaded, adsShowing and adsDisabled. It also holds the two colour resource ids.

The build breaks because these names have drifted apart. AdContainerModel exposes the stored loader as `containerModel`. AdLoadManager takes its callback through `adListener` and has an instance `showAd(context)`. The loaders read the flags as `logAdIds`, `useLiveAdIds` and `personalizedAds` through an import alias, and they log through `AdEventLogger(context, 4).log(id)`. The screens expect a property called `adRegistry`, not `adLoader`. The doc comment on loadMediatedAdSecondary already refers to a RemoteConfigStringLoader argument, while the code constructs AdNetworkCallback.

I could rename the existing fields outright. I don't want to. They are `@JvmField`, and other code, probably including Java, reads `adLoader`, `adsLoaded`, `adsShowing` and `isRunning` directly. Renaming would spread this work across every caller. Instead I add plain Kotlin properties whose getters and setters forward to the existing fields. With one backing field per flag, writing either name changes the same value and nothing can get out of sync. `useLiveAdIds` maps to adsShowing, `logAdIds` to adsLoaded, and `personalizedAds` to isRunning, because those are the fields the loaders read at those call sites today. The names don't make those pairings obvious, so the semantics need a look on their own, apart from this build fix.

Inside this file I import AdNetworkCallback under the alias RemoteConfigStringLoader, so the constructor calls match the doc comment, and I rename the AdEventListener import for showAdInLayout's parameter. Both are name-only changes with the same types underneath. The calls into AdLoadManager move to the instance form. I also put every `@JvmField` and `@JvmStatic` annotation except the one on isLoadingPause on its own line; that is formatting only. The banner loader gets matching forwarding properties (`publisherAdListener`, `showAd`) and the native loader gets `adListener` and `isloading`, so AdLoadManager can set them by the names it uses.

There are a few edge cases. The forwarding properties are not `@JvmField` and the companion ones are not `@JvmStatic`. Java code would therefore reach them through getters and setters, and for the companion ones through `Companion`, so any Java caller of the new names needs a look. isPaused, isLoadingPause, adsDisabled and the colour ids keep their names and have no alias. The getters still return null for an empty key. If adLoader is null, the mediated loaders still register nothing and never call onResult, and that stays the same. The rest of the project has to catch up too: whatever calls static `AdLoadManager.showAd`, and AdLoadManager and AdEventLogger themselves, need checking against these signatures.

A test should pin down the aliasing. Setting adsShowing should read back through useLiveAdIds and the reverse, and the same for adsLoaded with logAdIds, isRunning with personalizedAds, and adLoader with adRegistry. It should check that repeated getBannerController calls with the same key return the same instance, and that an empty key returns null. Finally, showAdInLayout with a blank banner or native id should still call onAdFailed with "Ad id is empty" and never create an AdLoadManager.